The Parcelable creators in this package disagree on what to call the object they build in createFromParcel. Some use "bd", others "obj". Neither name says much, and the inconsistency makes it harder to compare one creator against another when checking that its read order matches the write order. The creator for CentralManageReportDetailData should use the same plain local name as its siblings. Behaviour should stay exactly the same: same fields, same order, same returned object.

Right now CentralManageReportDetailDataCreator.createFromParcel builds a CentralManageReportDetailData into a local called "bd". It then fills ten string fields, caseId through transCode, in sequence via getClassLoaderString(in) and returns "bd". The name carries no meaning. The FundsStoreDetailData, FundsConvertPreivewData and FI000509 creators have the same problem, using "bd" or "obj". Whoever reviews these creators side by side has to mentally translate the names while checking field order, which is the one thing that actually matters in them.

The fix is a pure rename to "data" in every creator I'm touching, this one included. I'm not restructuring anything. I'm not moving the reads into a constructor or reordering fields, because the existing comment warns that each read consumes the next parcel value and must match the write order exactly. Any edit beyond the identifier risks shifting fields. Renaming the local doesn't touch getClassLoaderString or the sequence of calls, so it can't change what gets deserialized. The comment already talks about the reads rather than the variable, so it needs no edit.

The sibling creators change in the same way, so the whole set ends up consistent. A few other creators probably use these names too and are worth a quick look. For testing, a round trip is enough: write a CentralManageReportDetailData with distinct values in all ten fields, read it back through the creator, and assert each field matches. That pins down the rename as behaviour-neutral and guards the ordering.